In the custom GridView and ListView subclasses that expand to show every item, the local variable holding the height MeasureSpec in onMeasure is named with a leading capital, HeightSpec. That reads like a type and breaks Java naming conventions. It should follow standard lowerCamelCase without changing behaviour.

In onMeasure, the GridView subclass builds a height MeasureSpec from Integer.MAX_VALUE >> 2 with MeasureSpec.AT_MOST, so the view measures to its full content height. It stores that spec in a local named HeightSpec and passes it to super.onMeasure alongside the unchanged widthMeasureSpec. The logic is fine. The problem is only the name: a capitalised local looks like a class or a constant, and it doesn't match the lowerCamelCase used by widthMeasureSpec right next to it.

I'm renaming the local to heightSpec at both of its uses, the declaration and the super.onMeasure call. The shift and the AT_MOST mode stay exactly as they are. AutoAdaptListView uses the same pattern, so I'm renaming its local the same way to keep the two consistent. Because this is purely a rename, no test should see a difference, and the existing expand-to-content measuring should behave identically.